In the members injectors, the field and parameter holding the superclass's MembersInjector carry misleading names such as databaseProvider, storeProvider or storageProvider. They suggest a Provider of a database or store, when the object is really a MembersInjector for the parent type that fills inherited fields first. Readers misread how injection flows. The superclass injector should be named consistently and accurately across these injector classes, including ActivityInstanceQueryMembersInjector, without changing behaviour.

Today ActivityInstanceQueryMembersInjector keeps a MembersInjector<DatabaseListQuery> in a field called databaseProvider. It asserts the field is non-null in the constructor and calls databaseProvider.injectMembers(instance) before assigning instance.converter from converterProvider. The name reads like a Provider<Database>, but the type is a MembersInjector for the superclass. The class Javadoc repeats the misleading name. Sibling injectors have the same problem under different names: storeProvider in AchievementInstanceSaveMembersInjector and storageProvider in FoodPlanStorageInjector. So there is no single term a reader can rely on.

I'll rename the field, the constructor parameter, the static create parameter, the call site and the Javadoc reference to supertypeInjector here. I'll use the same name in the other injectors so the pattern reads the same everywhere. The alternative of keeping a "Provider" suffix would keep the confusion with the real Provider fields next to it, such as converterProvider, so I'm dropping it. The rename is purely local. The public constructor and create keep their parameter types and order, so callers compile unchanged. The assert, the null check that throws NullPointerException, and the order of superclass injection before converter all stay as they are. I still need to look over the further injectors not yet touched and apply the same name. A test that checks superclass members are injected before converter, with converterProvider.get() called once per injection, should pass unchanged.